BoxWithConstraintsScope still goes through a separate PackedConstraints helper to read, compare and print its packed constraints value. It also chains modifiers with modifier.chain. The Constraints class already owns the packed-long accessors, so the scope should use Constraints directly and stop depending on the parallel helper. Modifiers should be combined with the usual then. The scope's behaviour must not change: the same maximum width and height in dp (infinite when unbounded), the same equality, and the same toString text.

Today the scope keeps its constraints as a packed long and sends every query through PackedConstraints. maxWidth and maxHeight call hasBoundedWidth and hasBoundedHeight and return Float.POSITIVE_INFINITY when unbounded. Otherwise they convert maxWidth or maxHeight to dp via density.toDp. equals uses PackedConstraints.areEqual, and toString uses PackedConstraints.describe. transform wraps the alignment in a ShapeClipElement with false as its second argument and attaches it with modifier.chain. I want all of this to go through Constraints, which already has the static accessors on a long and builds its own readable text.

Constraints lacks two of the entry points the scope needs, so I'm giving it a static areEqual(long, long) that compares the raw values and a static describe(long) that wraps the value in a Constraints and returns its toString. Plain long equality keeps equals the same as before, as long as PackedConstraints.areEqual was also bitwise. That is probably true but needs a check. describe changes the printed form to Constraints(minWidth = …, maxWidth = …, minHeight = …, maxHeight = …). I need to confirm that matches what PackedConstraints.describe produced, or accept the new text. Switching chain to then assumes then keeps the same order, with the clip element applied after the incoming modifier. That also needs a look. The comment in equals still names PackedConstraints and should probably be updated.

Alongside this, ListMapper moves onto a new LayoutDensity interface that pins toPx and roundToPx to ScreenDensity's defaults. Tests should pin the infinity result for unbounded sides, the dp conversion for bounded ones, equality for identical and differing packed values, and the exact toString output.